Several screen tests, the guest profile editor among them, still filter the toolbar's back button out of the ScreenWords.check results. They wave through the shared toolbar bars that issue 81 was meant to fix. Now that those bars should take a finger and show their words, the tests should check the whole screen, toolbar included, so a regression there fails them.

In GuestProfileEditorTest, the editor check streams ScreenWords.check(editor) and drops every fault starting with "backButton". It then collects what is left and compares it with an empty list. The comment says the toolbar's back, from fuze_toolbar_back.xml, belongs to the shared bar of issue 81. The filter probably existed only as a stopgap while that work was open. Keeping it would hide any back button that loses its finger size or its word. The test already taps R.id.backButton right afterwards, so the button is certainly on this screen.

I compare the full ScreenWords.check(editor) result with List.of(). I also reword the comment so it says the toolbar's back, each field and her picture take a finger, and I drop the Collectors import because nothing uses it now. Related tests drop the same kind of exclusions, so I make the same edit in each of them rather than adding a shared helper. The test should now fail if any fault on the screen appears, including one on backButton.